The help screen's expandable list builds its child entries from local lists named after calendar months (JAN through SEP) and stores them in a map called montCollection. The content has nothing to do with months. Each entry describes one step or feature of the Smart Math app: splash screen, welcome page, tricks, facts, help, terms, share, rate and exit. The misleading names make the setup code hard to read and easy to mis-edit. Please rename these locals so they reflect what they hold. The screen's behaviour and text must stay exactly as they are.

Right now the setup method fills nine child lists, one per header. Each gets a single descriptive string. The first says the splash screen appears for a few moments. The second describes the welcome page options. The rest cover Smart Math Tricks, Smart Math Facts, Help & Support, Terms & Conditions, Share, Rate and Exit Application. Each list is put into a HashMap keyed by listheaders.get(0) through listheaders.get(8). That map and listheaders are then handed to a MonthAdapter, which is set on expandableListView.

The locals are named JAN, FEB, MAR and so on through SEP, and the map is montCollection, a truncated "month collection". The cause is probably that this screen started from a month-based expandable list example and the names stayed when the content changed. The names now say nothing true about the data. Someone reading montCollection.put(listheaders.get(4), MAY) has to mentally map MAY to "fifth help entry". Uppercase names for ordinary mutable locals also break the usual Java convention, which makes them look like constants.

I'll rename the nine lists to step1 through step9 and the map to stepCollection. Numbered step names fit the content, which reads like an ordered walkthrough of the app. They also keep the one-to-one match with the header index visible: stepN goes with listheaders.get(N-1). I considered feature-based names such as splash, welcome or tricks. They read well, but they would tie variable names to header text that lives elsewhere and could drift. Numbered steps stay correct as long as the order holds. The change stays within local variables, so nothing outside this method can break.

I'm deliberately leaving MonthAdapter as it is. Renaming the class means touching another file and every other reference to it, and this request is about the misleading locals in this method. The adapter's misleading name is worth flagging separately, but it doesn't belong in this edit. Its constructor signature doesn't change, so the call only needs the new map variable passed in.

I need to be careful on one point: every string literal must stay byte-for-byte identical, including the multi-line concatenation in the third entry and the "etc.." punctuation in the share entry. Each put must keep its exact index pairing. Swapping two names while renaming would silently attach the wrong description to a header. The map key ordering and the adapter call otherwise stay the same. I'll also check that no later code in the method still refers to montCollection or any month name. A leftover reference would fail to compile, so that is easy to catch, but it still needs a look.

This is a pure rename, so there is no new behaviour to test. A useful check, though, is one that builds the activity and confirms that each header maps to the expected single child string. For example, the header at index 0 should yield the splash-screen sentence and the header at index 8 should yield the exit sentence. A check like that would catch a mispaired put during the rename and guard against the same slip in later edits.